SaveFormFieldsViewModel's Params declares data as a read-only Map, yet callers need to write uploaded file ids into it before saving. The type should say plainly that data is mutable. The view model also has to build against ResourceViewModel's renamed constructor parameters.

Today Params.data is typed Map<String, String> but defaults to mutableMapOf(). The comment even admits that the read-only type hides the mutability from callers. Code that writes uploaded file ids into it probably has to cast, or else build a new Params. I want to declare data as MutableMap<String, String>, so writing into it is legal and visible in the type. I'll keep uploads as read-only Map, since only data is written into, and rewrite the comment to say why data is mutable. Making Params a copy-on-write value would be cleaner, but the sibling Params classes already use in-place mutation (var fields edited through setParams), so this matches them.

ResourceViewModel's constructor now takes params and executor instead of key and repo, so the superclass call needs those names. The other ResourceViewModel subclasses get the same renaming. Any caller that writes into data should still get a look, so casts can be dropped. A test should pin down that a file id written into Params.data reaches DataRepository.setFormFields.